The activate-bank fragment's view binding class exposes its root view and the inner linear layout under meaningless single-letter names. Callers reading `b` cannot tell what it refers to. The fields should carry descriptive names that match the layout's views, so the binding is readable and consistent with the constructor parameters.

Right now FragmentActivateBankBinding stores the root RelativeLayout in a private field `a` and the inner LinearLayout in a public field `b`. The constructor already takes these as `rootView` and `llRootLayout`, and getRoot returns `a`. The other fields, activateText, descText and titleText, already have readable names. So only these two stand out, and it is unclear why they differ. I'll rename `a` to `rootView` and `b` to `llRootLayout`, matching the constructor parameters. The constructor assignments then read `this.rootView = rootView`, and getRoot returns `rootView`.

`a` is private, so its rename stays within the class. `b` is public, so any fragment code that reads `binding.b` has to switch to `llRootLayout`. The project probably has such uses, and I still need to search for them. I'm leaving the other three fields alone, even though they don't mirror the constructor parameter names, to keep this change narrow. A compile of the module is the main check. Beyond that, a simple test could confirm that getRoot and llRootLayout return the views passed to the constructor.